Every circle list fragment repeats the same steps in its newInstance: create the fragment, attach the item-id arguments, sometimes add one more string argument, and return it. I want one shared way to build these fragments, so each subclass's factory is a single line and harder to get wrong.

Today CircleListFragment offers only a static itemArgs(itemId), which builds a Bundle holding ARG_ITEM_ID. Each subclass still calls setArguments itself, and EncyclopediaFragment and EventListFragment then reach into getArguments() to add ARG_BANNER or ARG_USER_POST. That is four near-identical three- or four-line blocks. Forgetting setArguments in one of them would leave the argument lookups failing at runtime. I'll replace itemArgs with a generic forItem(F fragment, String itemId) that sets the bundle on the fragment and returns the same typed instance. An overload takes one extra key and value and adds it to that bundle.

The generic F bound to CircleListFragment lets newInstance return the concrete type without casts. I'm not adding a varargs or map form, because every current caller needs zero or one extra string. All four subclasses need updating, and itemArgs goes away entirely. A test should check that each newInstance still carries the item id, and that the extra argument is present for the banner and user_post variants.